The URI model-loader factory in app.ui.dialog is built against internal interfaces with unclear names instead of Glide's real loader API. Because of that it cannot be registered with the actual Glide registry. It should plug straight into Glide as a normal model-loader factory, so that images addressed by Uri load through the real library.

Today UriModelLoaderFactory implements o000O_2, and its build method OooO0O0 takes an o00O000_2 registry. It casts the context field to Context and builds an o00O00O_2. That object combines two loaders, one for File and one for Uri, each fetched from the registry for the target class, and is also given target itself. None of these types are Glide's own, so Glide's registry cannot accept the factory. I will make the class implement com.bumptech.glide.load.model.ModelLoaderFactory. That interface requires build(MultiModelLoaderFactory) and teardown(). teardown can be empty because the factory holds nothing it needs to release.

For build, I could port the composite loader, but that means carrying over o00O00O_2 and whatever it depends on. Instead I will ask the registry for the Uri loader for target and return it. Glide's own Uri loaders should already cover the schemes we need, though I still need to check that file Uris resolve the way the separate File loader handled them. After this change build no longer uses context.

target is only set by the two-argument constructor. With the no-arg constructor it stays null, and registry.build would probably fail, so I need to look at the callers. This fits the wider move to the real Glide, OkHttp and Retrofit types in other classes. A test should register the factory and load a content Uri and a file Uri into the target class.